In the camera settings screen, the adjust-dialog callback names its index parameter `i`. The name says nothing about its meaning, even though the branching logic depends on it. Give it a descriptive name so the camera-selection code is easier to read. Behaviour should not change.

The `onItemChecked` callback in the adjust dialog takes an int `i` and a boolean `isChecked`. It dismisses `adjustDialog` first. When `adjustOptions` has two entries, `i` picks the camera: 0 calls `startCorrectCamera(true)` and 1 calls `startCorrectCamera(false)`. With one entry the index is ignored and `frontFlipEnabled` decides. The comment already explains this, but `i` reads like a loop counter. Renaming it to `position` says it is the checked item's index in the list. This fits the descriptive names being used for similar callbacks elsewhere, such as `isChecked` and `httpCode`.

This is a pure rename of a local parameter. Java does not bind parameter names to the interface, so the override of `CommonAlertDialog.OnItemCheckListener` is unaffected. Every use of `i` inside the body has to become `position`, or the code will not compile. No other change is needed. A test only needs to confirm the behaviour is unchanged: index 0 starts the correction for the front camera, index 1 for the other camera, and the single-option path still ignores the index.